The battery alarm screen's clock keeps updating every minute even after the screen has been closed, so it leaks work onto the main thread. Separately, when Android restarts the killed sticky notifying service without an intent, the restart crashes. Each start also creates yet another notification channel, which clutters the system settings. The clock should stop on close, a restart with no intent should run cleanly, and the service should use a single stable channel.

In BatteryAlarmActivity, updateTime builds a fresh main-looper Handler on every call and reposts itself with a 60000 ms delay. Because each call makes a new handler, onDestroy has nothing to cancel, and the callback keeps writing to tvTime forever. I'll make the handler an activity field and clear its callbacks and messages in onDestroy, next to the player and vibrator cleanup. NotifyingDailyService has two problems. First, onStartCommand declares its intent as non-null. A START_STICKY restart passes null, so that parameter has to become nullable. Second, the channel id is the low 32 bits of currentTimeMillis turned into a string, so every start registers a new channel. A fixed id, "battery_alarm", fixes that, and the builder has to use the same id. startForeground keeps id 1.

The tests in this file should pin both behaviours down. After the alarm screen is destroyed, I'll blank tvTime, idle the main looper for two minutes and check that the text is still empty. For the service, I'll start it normally and then build a second instance and call onStartCommand(null, START_FLAG_RETRY, 2). That call should return START_STICKY, the last foreground notification id should be 1, and exactly one notification channel should exist. NotificationActivity's clock probably has the same leak and needs a matching test.